Across the plugin, code checks whether the PlayerVaultZ plugin handle or an event's clicker is of a given type, then casts it again on a separate line or inline. The join listener casts the same handle repeatedly. This is noisy and error-prone. The code should use the project's Java version's type-test-and-bind form so each check yields a typed variable directly, with behaviour left unchanged.

In the join listener, the plugin is looked up by name as a plain Plugin, then tested with instanceof PlayerVaultZ before two separate uses. The debug-log condition casts it once for isDebugMode, and its body casts it again for getLogger. The backup condition casts it inline for getConfig and then casts it again into a local playerVaultZ inside the block. Nothing is broken, but the repeated casts make the code harder to read and easy to get wrong if the type ever changes. I plan to use pattern matching for instanceof in both conditions, binding playerVaultZ each time. The two bindings live in separate if statements, so the same name does not clash, and the inner local in the backup block goes away. The short-circuit && keeps the binding in scope for the right-hand operand.

Behaviour must stay the same. If the lookup returns null or another type, both the debug log and the backup block are skipped, and the access log between them still runs. The default for backup.triggers.player-join.enabled stays false. The same cleanup belongs in the other GUI, manager and permission classes. A test should confirm that with a non-PlayerVaultZ plugin, only the access log fires.